The status-bar antenna icon in the wallpapers screen misbehaves, and the same happens in the other settings screens. When the signal is unknown, GSM strength reports 99, and the icon shows five full bars. At ASU 3, 20 or 30 the icon does not update and keeps whatever it showed before. The signal listener also stays registered after the screen closes. Separately, if setting the wallpaper fails, the screen is left stuck on its "please wait" state with no way to retry. Unknown signal should show one bar, every ASU value should map to an icon, the listener should end when the screen does, and a failed wallpaper set should let the user try again.

In onCreate, the activity registers a fresh AntennaPhoneStateListener with tManager for LISTEN_SIGNAL_STRENGTHS and keeps no reference to it. onDestroy only unregisters mBatInfoReceiver, so nothing stops the telephony updates. The listener is an inner class, so it probably keeps the destroyed activity and its antenna view alive and goes on calling setImageResource on them. I need a field holding the listener so onDestroy can call tManager.listen with LISTEN_NONE on that same instance, next to the existing battery unregister.

The mapping in onSignalStrengthsChanged has gaps. The one-bar branch is level < 3, the two-bar branch is level < 20 && level > 3, and the four-bar branch is level > 25 && level < 30. So 3, 20 and 30 match no branch and the icon goes stale. The value 99, which getGsmSignalStrength returns when strength is unknown, satisfies level > 30 and shows five bars, which is backwards. I'll add 99 to the one-bar test. It has to go in that first condition because the > 30 check would catch it before anything later. I'll widen four bars to <= 30 and two bars to >= 3 and <= 20. The three-bar test, > 20 && < 30, can stay as it is: once 26–30 is taken earlier, it only ever sees 21–25. The comment gets rewritten to give the new ranges. A negative value still falls into one bar, which is acceptable.

In the wallpaper click handler, an IOException from wallpaperManager is only printed. finish() is skipped, so the user is left looking at the please-wait state. The catch should undo what the click set up: hide pleaseWait, show selectWallpaper again and make it clickable. It should also step currentPosition back, since it is probably advanced before the attempt, so a retry targets the same page. I still need to check where currentPosition is incremented to be sure the decrement matches. Calling finish() regardless would hide the failure, so restoring the UI is the better choice.

The same listener leak and the same threshold gaps exist in SOSSettingsActivity, PermissionsActivity and NotificationSettingsActivity, so they get identical fixes, including the Javadoc in PermissionsActivity. Tests should feed ASU values 2, 3, 20, 21, 25, 26, 30, 31 and 99 and check the chosen image for each. They should also check that onDestroy unregisters the listener, and that a thrown IOException brings back the select button and hides the wait text.